The banner library's public surface uses unclear names such as c_2, b_2, a(), w() and y(), and it has its own pager adapter base. That makes banner code hard to read and write. The banner adapter should be a standard PagerAdapter, and the click-listener setters should have readable names.

Today BannerPagerAdapter extends the library's own ViewPagerAdapter from the banner.view package. Callers such as SimpleBanner and HeaderBannerHolder reach click handling through unclear names like A(c_2), and indicators through BannerIndicatorLayout.b_2. I want BannerPagerAdapter to extend androidx PagerAdapter directly, so it behaves like any other pager adapter. The existing setOnItemClickListener2 stays as the single place that stores itemClickListener. I add setOnItemClickListener and setItemClickListener as thin delegates to it, so callers written either way compile without keeping duplicate state. getOnItemClickListener still returns the same field.

Switching the base class means I still need to check that every method this class and its subclasses override exists on PagerAdapter. That includes instantiateItem, destroyItem and getCount. I also need to check that nothing depends on the old base's extra API.

Callers need updating: SimpleBanner, HeaderBannerHolder and probably others. They move to ItemClickListener, IndicatorAdapter.updateIndicator, createView, getRealCount and addOnPageChangeListener.

A Robolectric test should pin down the whole flow. Auto paging advances from item 0 to item 1 after the auto duration, and the indicator selection follows. A click reports the real position to the listener.